GetVideoFormCustomerInfoUseCase does not compile. Its constructor runs the null-parameter checks before calling super, and it imports ObservableUseCase from a package that no longer matches the base class. The video-form use cases need to build against the current base classes.

Right now the constructor calls Intrinsics.checkNotNullParameter on threadExecutor, postExecutionThread and videoFormRepository, and only then calls super(threadExecutor, postExecutionThread). Java requires the super call to be the first statement, so javac rejects it. The class also imports usecase.ObservableUseCase, but the base class probably lives under app.usecase now, matching the app.rx.schedulers imports. I'm moving the super call to the top and keeping the checks right after it, so the parameter names stay the same. I'm not dropping the checks, because they document the nullability contract. I'm only changing the import path, not introducing a local alias.

The same super ordering is broken in the sibling use cases, such as GetVideoFormUseCase, GetSlideshowDurationUseCase and SaveTempFilesUseCase. Several of them also override a method whose name no longer matches the base, so their overrides become buildUseCaseObservable. Repository method names need a look too. The key test is simply that the module compiles. Beyond that, constructing the use case with a null repository should still throw.